The write path that sends mesh packets to connected bridges uses misleading names. The local variable that chooses which GATT characteristic receives a packet part is called `offset`, which suggests a byte position within the data. The matching parameter of the characteristic-write helper is called `type`. Both actually hold a characteristic index that must be 0 or 1. Anyone reading or changing the split-packet logic can easily misread what these values mean. The names should say what they hold, and how packets are split and routed must not change.

The packet-sending method starts a local `offset` at 0. It raises it to 1 in three cases. Without alternative service UUIDs, the first part of a two-part packet goes to index 1. With alternative UUIDs, a header-only remainder whose length equals PACKET_HEADER_LENGTH goes to index 1. With alternative UUIDs, the second part goes to index 1. The value is then passed, for every connected gatt, to `writeCharacteristic`. There the parameter is named `type`. It is checked against CHAR_PACKET and CHAR_BODY and throws IndexOutOfBoundsException with "Control point index must be 0 or 1". It then feeds `getCharacteristicUuid`. So neither name fits. The value is never a byte offset into `toWrite`, and it is not a packet type. It is the control point characteristic index. The comments nearby already speak of "index 0" and "index 1", and the exception message says the same. The code contradicts its own documentation.

I will use one name, `charIndex`, in both places, so the caller and the callee read alike. I considered replacing the literal 1 assignments with CHAR_BODY and the initial 0 with CHAR_PACKET. That would tie the caller more tightly to the bounds check. But it mixes a semantic change of expression into what should be a pure rename, so I am keeping the literals for now. Every read and write of the old names in both methods has to be updated: the three assignments, the loop call, the bounds check and the UUID lookup. I still need to check whether the helper's Javadoc has an `@param` line for the old parameter name that needs updating too.

Behaviour must stay identical, so the existing tests should pass unchanged. If coverage is thin, a test through the write path with mocked GATT objects should pin down a few things. It should check which characteristic index each part reaches, with and without alternative UUIDs. It should cover the header-length single-buffer case. It should also confirm that an index outside 0 or 1 still throws.